The city picker screen has two behaviours that no test covers. When no city has been chosen yet, tapping the back arrow should keep the user on the picker, show the toast "请选择城市" and start no other screen. When location services are off, opening the picker should show a dialog titled "定位服务未开启" that offers to open the settings. Declining should close the dialog and leave the locate row reading "定位失败,点击重试". Please add tests for both paths so that a regression in either one is caught.

The existing city-pick test walks the happy path. It checks that the session and the default city "杭州" are stored, that the hot-city grid reads "杭州 上海 北京 南京", and that tapping a grid cell returns to Main_FA. Later it relocates through a system property and waits for "苏州" to appear in the locate row. Nothing checks what happens when the user backs out before picking anything, and nothing exercises the case where location providers are disabled. I still need to look at the activity to confirm both behaviours; I will assert them as the intended outcome.

For the back case, the cheapest spot is right after the grid assertions and before the tap. Clicking R.id.imgBack there tests exactly the "nothing picked yet" state. I check the latest toast text and that getNextStartedActivity is null, since the picker is meant to stay. The following tapGrid call then still reads the first started activity, which keeps the rest of that test intact. For the location case, I reuse the relocation test. I pause and stop the current controller first, so the old activity doesn't interfere. Then I disable both NETWORK_PROVIDER and GPS_PROVIDER through the shadow LocationManager, because disabling only one could still let the picker treat location as available.

After reopening with a plain Intent, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and check its title. I press the negative button, as the "not now" choice, and idle the main looper so that any posted UI update runs. The final assertion is that row(0)'s tv_located_city shows the failure text. That pins down that declining doesn't leave the row stuck in a locating state. This needs AlertDialog, DialogInterface and ShadowAlertDialog imports.